The author ranking list adapter still relies on a set of in-house wrapper classes for its list base class, view holder, image options and the circular avatar transformation. The rest of the app is moving its adapters onto the standard Glide image API and the common BaseQuickAdapter library, and this adapter should match. Once it does, the list must behave exactly as before: avatars load from the image base URL as circles, the placeholder setup is unchanged, and the rank badges and numbers appear as they do now.

AuthorRankAdapter currently extends RecyclerAdapter and takes BaseViewHolder from the recycler package. It loads avatars through common.RxUtils.loadImage with CachePaths.imageBaseUrl and a Glide RequestManager built from activity. It builds an ImageOptions with the share_default_avatar placeholder and applies ImageOptions.bitmapTransform with a z7.i instance, whose role is unclear from its name but which evidently makes the avatar round. The sibling adapters, AuthorRankAdapter2, MultiTypeAdapter, CommentReplyAdapter and MultiTypeBookAdapter, are being moved onto Glide's RequestOptions and the chad viewholder package, the avatar ones onto CircleCrop, and all but CommentReplyAdapter onto BaseQuickAdapter. Leaving this one on the old wrappers would keep those wrappers in use for a single class.

I am making the smallest swap that fits what the siblings do. The base class becomes BaseQuickAdapter, the holder import points at the chad viewholder package, and RxUtils comes from app.rx. ImageOptions becomes RequestOptions, and the unclear z7.i transform becomes Glide's CircleCrop, the same choice the other avatar adapters make. I am not adding a new shared helper, because the siblings use Glide's API without any new helper and a helper would just be one more layer to maintain. The placeholder options object is still built and never passed to apply. This swap does not touch that, and it deserves its own look.

Other things still need checking. The convert override and the findView calls have to match what BaseQuickAdapter actually declares. If this class uses mContext anywhere, it probably needs getContext(), as AuthorRankAdapter2 does. activity must still be set before the first bind. A test should confirm three things: avatars come out circle-cropped, the first three rows get the coloured badges with empty text, and position 3 shows "4".